The event-validator error binding can't have its error data set through the generic variable-by-id path that the data binding framework uses, because setVariable is missing. Its message text also goes through a project-local helper rather than the standard data binding text adapter. Both should match how the other bindings in this package work.

Today EventValidatorErrorBinding only lets callers set its error data through the typed setter setErrorData. Its binding pass writes the message through BindingHelpers.TextBindingAdapter.setText when either of the low two dirty bits (mask 0x3) is set. Nothing overrides setVariable. So anything that binds by variable id, such as an include or a generic helper, probably gets no effect when it passes id 189. I'll override setVariable so that id 189 casts the value to EventValidatorErrorUiData and calls setErrorData, returning true. Any other id returns false. That follows the same shape as the sibling bindings like RideInfoBinding and ShiftBinding7.

For the text, I'll switch to androidx's TextViewBindingAdapter.setText and add the Nullable and adapter imports. The same switch is happening across the other bindings, so one helper isn't left behind. A null message should still reach setText without failing, but that needs a look in the adapter. A test should check that setVariable(189, data) returns true and updates the message after bindings run. It should also check that an unknown id returns false and changes nothing.